Our logging guards use bare numbers such as `Logger.isLoggable(2)` and `Logger.isLoggable(3)` to mean verbose and debug. A reader has to remember which integer maps to which level, and a wrong number passes silently. We want every guard in the download bundle provider, and in the other SDK classes that do the same thing, to read as a named log level. Behaviour should stay exactly as it is.

In this provider, `getAllowedCellQuota` and the two branches of `getItemBundle` that update file paths check `Logger.isLoggable(2)` before calling `Logger.v`. The end of `getItemBundle` checks `Logger.isLoggable(3)` before calling `Logger.d`. The numbers are the Android priority constants written as raw literals: 2 is `Log.VERBOSE`, 3 is `Log.DEBUG`, and 4, used elsewhere, is `Log.INFO`. I plan to import `android.util.Log` and pass those named constants. They are compile-time ints with the same values, so the compiled checks do not change.

I am not adding a set of level constants to `Logger` itself. The Android ones already exist, and the integers were probably chosen to match them, though I still need to confirm that `Logger.isLoggable` reads its argument as an Android priority. I also need to match each number to the call it guards: 2 goes with `v`/`verbose`, 3 with `d`/`debug`, 4 with `info`. A mismatch here would quietly change what gets logged.

The same substitution applies to `DownloadCursor`, `VirtuosoPelvaRaFile` and `VirtuosoContentBox`, which each need the import too. In `VirtuosoPelvaRaFile`, `Logger.isEnabled` also takes a level, so it gets the same treatment. There is no runtime behaviour to test. A build, plus a search confirming that no numeric `isLoggable` or `isEnabled` arguments remain, is enough.